The reminder for the second event in a calendar disappears from the notification shade after the next save. Its notification seems to share an id with the save notification. Event reminders should stay visible through saves, whichever event in the list they belong to.

Right now the event notification id is the intent's "id" extra plus 5. The comment there assumes the scheduled intent never carries "id", so the result would always be 5. That holds for the receiver's own intent. But MainActivity's event intent puts the event's list index in "id". For the event at index 1 the id comes out as 6, and 6 is the save notification's id. When a save posts or clears id 6, it takes the Dentist reminder with it. Bumping the offset to 7 keeps every event id above both the fixed ids 1 to 4 and the save's 6. Index 0 then lands on 7, and there are no collisions for any index. I'll rewrite the comments to say where "id" really comes from.

The existing tests expecting notification 5 have to expect 7. The tests also need to add an event with its reminder on or off on a chosen day. The new test should add a reminder-less first event and a reminder-on second event, fire the alarm and save. It should then pin down that exactly one notification remains and that its title is "Dentist".